Several workshop views, among them BookLabView, CompanionWorkshopView, ConstructionWorkshopView and TranslationValidator, get their shared JSON helpers (copyObject, copyArray, putJson) from a class called WorkshopView7. That name says nothing about what the class is or why so many views depend on it, so readers of these views cannot tell where the helpers live or what the owning class does. The shared helpers should be reached through a class whose name describes it. Behaviour must stay exactly the same: every copy, deep-copy and put must work as it does now.

BookLabView leans on three static helpers from WorkshopView7. It uses copyObject to take a private copy of the saved progress in the constructor, to take "previous" backups before each mutation in goToPage, commitChange, undo and the review path, and to hand a copy to gate.saveState. It uses copyArray to reset values to a round's "initial" array and to copy stamps in normalizeState, and copyObject to copy history and portfolio entries there. putValue passes straight through to WorkshopView7.putJson. The other views follow the same pattern: CompanionWorkshopView's putState and copyState, ConstructionWorkshopView's copyState and its history restore, and TranslationValidator's constructor and putJsonValue.

The problem is the name. WorkshopView7 gives no hint of what the class is, and it makes these core state-copy utilities look like they belong to some numbered variant of a view. The class holding them will be called PlayLabWorkshopView, and every caller has to point at that name. I am keeping the helpers where they are and only changing the owning class name. The other option is to pull copyObject, copyArray and putJson into a new utility class, which is arguably cleaner. But that widens the change, and it risks slightly different semantics if I rewrite the helpers. A pure rename keeps every call site a one-token edit and leaves behaviour untouched.

In BookLabView the edits are mechanical but numerous. The constructor, the reset listener, the page-seen backup, goToPage, moveCard, commitChange, undo, the review save and the round advance all change. So do the portfolio copy, normalizeState's values, stamps, history and portfolio passes, saveProgress's call to gate.saveState, restoreSnapshot, snapshot and putValue. No logic moves. For example, the MAX_SNAPSHOTS trimming in commitChange and normalizeState stays as it is, as does the 0–255 bound on stamp components and the `seen & ALL_SEEN` mask.

Edge cases come from the helpers themselves, not from the call sites. copyArray is called with possibly-null input, such as `currentRound().optJSONArray("initial")` or `snapshot.optJSONArray(key)`. So whatever null handling the helper has today must carry over unchanged. I need to check that the renamed class keeps identical bodies rather than re-deriving them. The same applies to putJson, which presumably swallows JSONException, since putValue has no try/catch.

Beyond this file, the class declaration, its constructor references and any layout XML or factory that instantiates WorkshopView7 by name probably all need updating. I will grep the whole project for WorkshopView7, including tests and resources, so nothing is left pointing at the old name and the build catches any stragglers.

For tests, the existing view tests should pass unchanged. Specifically, I would pin down three things. A BookLabView round-trip (commitChange then undo) must restore the same values, strokes, stamps and draft. normalizeState must still reset invalid values to the round's initial array and drop out-of-range stamps. The object passed to gate.saveState must be a distinct copy: mutating progress afterwards must not change what was saved.